The SMS-sending code and the SIM subscription loader probably no longer compile because `getSystemService` for `SubscriptionManager` and `SmsManager` is now treated as possibly returning null. The project should build again, with sending via a chosen SIM slot behaving exactly as before.

In `sendSMS`, when the phone-state permission is granted and `slot` is nonzero, I fetch `SubscriptionManager` through `context.getSystemService(SubscriptionManager::class.java)` and read `activeSubscriptionInfoCount` straight off it. On Android S and later I also call `createForSubscriptionId` directly on the `SmsManager` from `getSystemService`. The compiler probably now types these results as nullable, so those member calls are rejected. `subScribeLoader` has the same problem with its `SubscriptionManager`.

I could use `?.` with a fallback, but that would quietly skip sending or report fake values when a service is missing. Telephony services are expected on the devices this targets, so a missing one is a real fault. Asserting non-null with `!!` keeps the current behaviour and fails loudly if the assumption breaks. The pre-S deprecated branch and the null check on `activeSubscriptionInfo` stay as they are. Other call sites of `getSystemService` probably need the same look. A test should check that the project compiles and that sending through slot 1 and slot 2 still picks the same subscription as before.